FlagManager still chains its futures through the project's own FutureUtils helper, while the code around it calls Guava's Futures directly. That mix makes the async code harder to read and review.

Several public methods also have names or types that no longer match what callers use. The factory should be `forTable`, the builder step should be `build2`, and the text appender should be `append`. Binding a Fragment should return a MetricsLogger.

Async behaviour must not change: the same results, the same executors, and the same failure when any entry fails.

FlagManager builds several future chains. The commit loop maps each retried `ProcessingCallable` future through `MapperOp.RESULT_MAPPER`, and the results are joined with `Futures.allAsList`. The config path retries `configTask` and then runs a wrapped `ConfigCommitTask` on `store.executor`. The plan-building code wraps lifecycle futures with `ResultCollector`, `ResultMapper` and `PlanFunction` on `DirectExecutor.INSTANCE`, then combines `group.entries` into one result. Every transform step goes through `FutureUtils.transform` or `FutureUtils.transformAsync`. The joins and immediate values already use Guava's `Futures`. So one call chain mixes two vocabularies, and a reader has to check whether FutureUtils adds anything.

Companion code is moving from short opaque helpers to plain Guava, such as `Futures.transformAsync`, `Futures.immediateFuture` and `Preconditions.checkArgument`. FutureUtils is probably a thin pass-through in the same way, so I want to call `Futures.transform` and `Futures.transformAsync` directly, with the same arguments and the same executors. I am not adding a local wrapper, because a wrapper would bring back the indirection this work removes. Before swapping, I still need to confirm that FutureUtils adds nothing, such as tracing, cancellation handling or exception rewrapping. If it does, those sites need that behaviour kept explicitly.

The type fit matters more than the call name. `Futures.transform` needs a Guava `Function` and `transformAsync` needs an `AsyncFunction`. I need to check that `MapperOp.RESULT_MAPPER`, `ResultMapper` and `PlanFunction` implement `Function`. `ResultCollector` and the value from `Propagation.wrapAsyncFunction` must be `AsyncFunction`s. The raw `ListenableFuture` types mean the compiler will be lenient, so a mismatch could hide until runtime. The comment saying the result completes when every entry completes and fails if any fails must stay true. That holds as long as `Futures.allAsList` feeds the final transform, which I am not changing. The catch block that closes `closeableGroup` stays as it is.

The API adjustments are simple but reach callers. `create(String)` becomes `forTable(String)`, `build()` becomes `build2()`, and `appendAction(String)` becomes `append(String)`. The builder's doc comment promises a snapshot: the text and a copied array go into a new instance, and the builder can still be changed afterward. That promise stays, since only the name changes. `bindFragment` will return a `MetricsLogger` built from the same optional, `SwitchProvider` (selector 10) and delegate provider it now passes to `ViewBinderImpl`. Meanwhile `bindView` keeps returning a `ViewBinderImpl` as a `ViewBinder`. The comment says the three binders differ only in host and selector. That comment will probably need rewording, since one binder now returns a different type.

Every caller of the old names has to be updated, along with any `bindFragment` caller that treats the result as a `ViewBinder`. Whether `MetricsLogger` can stand in for a `ViewBinder` needs a look. `MetricsLogger` must also have a constructor that takes an `OptionalValue`, a `SwitchProvider` and a `DelegateProvider`. Any remaining FutureUtils users elsewhere may decide whether that class can go, but that is outside this file.

Tests should pin down that the commit path yields one mapped result per entry in order. They should check that the config commit runs on `store.executor`, and that a failure in any plan entry fails the combined future. They should also check that `build2` returns an independent snapshot, so appending through `append` afterward does not change the built instance. Finally, `bindFragment` should return a `MetricsLogger` wired to the given fragment.